The shared background thread pool is named LogReporter, yet it also runs start-up checks, database downloads, base-URL fetches and update checks. The name misleads anyone reading code that uses it. Rename it to reflect its general purpose, with behaviour left exactly as it is.

In LiveService.onStartCommand, the other.db.zip request is handed to LogReporter.instance.submit. That request sends the stored checksum read from the traveler_cfg_data preferences. The class's own doc comment calls it the shared background pool for start-up tasks, downloads and log reports, and it wraps a single cached thread pool. Callers see the name, though, and take it to be only about logging. I rename the class to BackgroundTasks rather than adding a second pool for non-log work, because that would split one executor into two for no gain. The executor and its instance field keep the same type, so each call site only needs its import and qualifier changed.

Other places to update are AppUtils.refreshVodCache, SplashActivity, OtherAppActivity, MenuPageClickListener and PlayerController. Other callers probably exist too, so I'll search for LogReporter to catch them. No test of behaviour applies; a clean build with no leftover references is what matters.